In the service form that changes an existing partner's SIFRA in table "komt", the two code fields txtKomtod and txtKomtdo set their text alignment with a bare numeric literal. A reader cannot tell from this that the intent is to right-align the numeric codes. Make that intent readable in the code, keeping the fields' on-screen behaviour unchanged.

In initComponents, txtKomtod and txtKomtdo are built with SwingUtil.createSelectAllTextField(65, true, 4). The third argument is probably a horizontal alignment handed on to JTextField.setHorizontalAlignment. The value 4 is the value of SwingConstants.RIGHT, and right alignment suits these fields because each holds a number limited by NumberDocument(6). The magic number hides that meaning and invites someone to "fix" it to a wrong value. I'll pass SwingConstants.RIGHT instead and add the javax.swing.SwingConstants import. I won't use JTextField.RIGHT, even though it resolves to the same constant through inheritance. Naming the interface directly reads more clearly and matches how alignment is usually written.

I still need to check the signature of createSelectAllTextField to confirm the third parameter really is alignment and not something else that happens to take 4. Since the constant and the literal have the same value, behaviour does not change. The focus listeners, the key listener, the document limit and the read-only name fields stay as they are. Other call sites in the project that pass 4 may deserve the same treatment, but that is separate. A quick test only needs to assert that both fields report a horizontal alignment of SwingConstants.RIGHT after initComponents.